The item click handler copies its `itemType` parameter into a redundant local alias before null-checking it and building the detail URL. This adds noise without changing anything. The handler should read directly from the parameter, and click behaviour should stay exactly as it is.

Today `invoke` unboxes `boxedItemId` into `itemId`. It then assigns `itemType` to `itemType2` and uses only that alias for the null check and for `buildDetailUrl`. The parameter is never reassigned, so the alias carries no meaning. It only makes a reader wonder whether the two values could ever differ. I drop it and use `itemType` directly in `Intrinsics.checkNotNullParameter` and in the navigate call. I keep the unboxing of `itemId`, because the comment says it is there on purpose to fail on a null id before navigation.

The order stays the same: the null checks, then `minimizePlayer`, then a URL built from `$state.getValue()` at click time. The error message string "itemType" is unchanged too. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm three things. A null type still throws before `minimizePlayer` runs. A valid click minimizes the player and navigates to the URL built from the current state value, the id and the type.